The wiring in PhoneCallScreen for the contact picker is hard to follow because the names do not match what things are. The remembered boolean flag is called contactPickerLauncher, while the real activity-result launcher is contactPickerLaunchers. The request action carries a stray "2" suffix. The pick-contact handler passed into PhoneCallConfigContent is named onDismiss, though it starts the contact-picking flow. Each name should describe what it holds or does, so that the permission-then-pick flow reads correctly and is not misread during later changes. Behaviour must stay exactly the same.

The screen builds a chain of objects. A remembered MutableState<Boolean> is handed to both PermissionResultCallback and PermissionRequestAction, so both see the same "a pick was requested" value. Separately there is an activity-result launcher that delivers its result to ContactPickerCallback and is fed into PickContactAction. The request action goes into a PickerCallbacks held by an unkeyed remember, and its launchPicker becomes onPickContact. Today the flag is named contactPickerLauncher and the launcher contactPickerLaunchers. That is the opposite of what a reader expects, and it makes `remember(contactPickerLauncher, pickContactAction)` look as if it is keyed on the launcher. The private content composable then receives this handler as onDismiss and passes it to ExpandableSection. Someone reading only that function would think the section closes something, not that it opens the picker.

I rename the flag to pickRequested, because it records that a pick was asked for while permission is pending. The launcher gets the singular contactPickerLauncher, now that the flag no longer occupies that name. permissionRequestAction2 loses its suffix, since there is no first one it needs to be told apart from. In PhoneCallConfigContent the parameter becomes onPickContact, matching the value passed in, and I update the comment above ExpandableSection to match. I am not introducing new types or restructuring the flow. Each value's role is clear once it has the right name.

This has to stay a pure rename. Every remember call keeps the same keys in the same order, and the same objects go into the same constructors. The comments about pickContactAction being rebuilt each recomposition and pickerCallbacks being keyed on nothing still describe the code afterwards. How those keys interact deserves its own look, separate from naming. Because PhoneCallConfigContent is private, the call in PhoneCallScreen is probably its only caller. That call uses a named argument, so it must switch to onPickContact or it will not compile. I should still search the project for any other reference to these local names, previews for example.

Since behaviour should be identical, the useful test is one that pins the flow. Tapping the expandable section should trigger the permission request when READ_CONTACTS is not granted. It should open the picker once permission is granted, or when it is already held. If such a test exists, it should pass unchanged after the renames.